Whether the power button appears in battle should depend on how far the player has actually progressed, including progress restored by the server's sync for a returning player. The booster test should set up that progress before the battle starts.

Right now the test calls BattleJobsTest.startBattle(1), and its comment assumes that starting level 2 is enough to show a power button. That ties the check to which battle opens, not to the player's standing. What I want is for the button to appear once the player is past the first level. For a returning player, that progress probably comes from the sync the server sends. So the test has to record progress the same way the sync does, and it has to do this after the game boots but before the battle starts.

The single startBattle call covers both boot and start, so it leaves no gap to put that step in. I plan to split it into boot and start, and call GameState.syncLevel(1) between them. I still need to check that syncLevel(1) means "past level 1" and not level index 1, because the test already uses index 1 for the battle and the two are easy to mix up. A player who has not passed level 1 should still see no button. Other tests that call startBattle need a look, to see whether they depend on the old behaviour. This test should pin down that, with synced progress past level 1 and the booster count set to 0, dragging the power button leads to the shop page, ShopScreen2.